The coursing settings screen no longer compiles. Its hold-fire options and the `HoldFireArea` call still use the old parameter names, while the shared components now use different ones. The screen needs to build again and still show both coursing choices: fired and held, or fired only.

`CoursingSettingsScreen` builds its hold-fire list from two `HoldFireModel` entries. It passes `title`, `description` and `coursingTypeInfo`, and it hands itself to `HoldFireArea` as `screen`. Related code elsewhere is moving to a shared vocabulary. In the dining options workflow, for example, `SettingsListRowModel` now takes `text`, `secondaryText`, `isSelected` and `onClick`. `HoldFireModel` and `HoldFireArea` appear to follow the same pattern, with `name`, `secondaryText`, `type` and `rendering`. Until the screen uses those names, these call sites fail.

The change is a rename at the call sites only. The string resources, the two `CoursingDisplayType` values (`SHOW_HELD_AND_FIRED_COURSES` and `SHOW_FIRED_COURSES_ONLY`) and their order stay the same. Adding aliases or overloads to the model would keep two sets of names alive, so I won't do that. The first entry splits `type =` across lines, which is odd but fine. Other users of `HoldFireModel` or `HoldFireArea` probably need the same update, so I'll search for them. A UI test on `COLUMN_TEST_TAG` should check that both options still render with their text and map to the right display type.